The glove gun's recipe registration wraps plain literals in redundant casts such as (int) (1) and (int) (0). This clutters the code and hides what the recipe actually needs. The registration should read as clean literals in the same style as the other mod classes, and the recipe itself must stay exactly as it is.

The recipe is registered through GameRegistry.addRecipe. It uses the pattern "0X2", "3X5", "6X8", and keys 0, 2, 3, 5, 6 and 8 each map to the same stack: Blocks.field_150325_L with count 1 and damage 0. The output is a single `block`. Every count and damage value is wrapped in a cast, for example (int) (1) and (int) (0). Those literals are already ints, so the casts do nothing and only add noise. The same redundant-cast cleanup is going on in the peashooter, cuphead, kingDice and boris classes, so this class should match them.

I'm only dropping the casts. I'm not collapsing the six identical stacks into one shared variable, because that would reshape the recipe code, and the aim here is a pure no-op tidy-up. ItemStack's (block, int) and (block, int, int) constructors take these literals directly, so overload resolution doesn't change. The RenderSnowball line above is left alone. A check should confirm that the glove gun recipe still produces one item from that wool-style layout with damage 0 and the middle column empty.